Searching news skips the first matching results. The search list has no slider, yet its paging request asks the server to start four items in, so the earliest hits never appear. A search should list every match from the first one onward.

Right now the request map always sends start as _start+4. The comment explains that the offset exists because the slider request reads items 0 to 3 from the same path, so the list has to begin after them. That holds in category mode. Search mode loads no slider, though, so adding 4 there just drops the first four matches, and later pages stay shifted by four as well. I'll branch on _searchact. When it equals "0" (category mode), I keep _start+4. Otherwise I send _start unchanged, which gives 0, then 15, and so on with a limit of 15. I'll update the comment to describe both modes. The local cursor still advances by _limit the same way in both modes.

An alternative is to subtract 4 somewhere on the search path. Tying the offset directly to whether a slider is loaded is clearer. The search test should check that the exact ordered list of shown ids matches the matching news starting from the first hit. Checking only that each row is a match would not catch missing leading items.